The Millet, Suning and Jjmmc zone home tabs each carry their own copy of the marketing-tag row at the foot of the page. That covers the horizontal tag list and its pinned copy under the top bar, the pager of goods pages sized to fill the screen below that bar, and the hand-off of scrolling to the current page once the row pins. Because the copies are maintained separately they can drift, and any fix must be made three times. I want this behaviour to live in one shared place, so every zone's foot section looks and scrolls the same as it does today.

Today MillHomeFragment runs the whole foot section itself. In initView it gives rvHotTags and rvHotTagsLayer horizontal LinearLayoutManagers. It also sets mViewPager's height to the screen height minus 101dp, so a page can fill the space under the top bar. In initEvent the NestedScrollView listener returns early when y is at most 0 or rvHotTags is not visible. Otherwise it reads the row's position on screen and treats it as pinned when that top is above llTop's bottom. It then shows or hides the layer, and records the pinned state in canScroll and on the current BottomListFragment through setEnableScroll. showTags hides llBottomNewProduct when the list is null or empty. Otherwise it shares one HorizontalCategoryAdapter between both rows and builds one BottomListFragment per tag. A "tag" entry uses classId plus the tag name, and any other entry uses its own id with an empty name. It wires clicks to setCurrentItem and, on page change, moves the current fragment, reapplies canScroll, updates the selected index and scrolls both rows.

The Suning and Jjmmc fragments hold the same fields, bottomListFragment and canScroll, and the same imports, which means they hold the same logic. That duplication is the real problem. None of the copies is wrong on its own, but there is no single place where the pinning and scroll hand-off are defined.

A shared base fragment would be one way to fix it, but these fragments already extend BaseMvpFragment with different contract presenters. Forcing a new layer into that hierarchy only to share one page section is heavy. Composition fits better. I'll add a small object in the bottom module that takes the host Fragment, both tag rows and the ViewPager. Its constructor sets the layout managers and the pager height. It needs the host for its context and for getChildFragmentManager. It keeps the current page and canScroll as its own state. It offers onScroll(y, topBar), which receives llTop because each zone's top bar is its own view. It also offers show(tags, classId, ...), which returns whether anything was shown. Returning a boolean lets each fragment keep control of its own container. Here that container is llBottomNewProduct, and the fragment sets it VISIBLE or GONE from the result. show also takes three further arguments that Millet passes as null. Other zones probably use them, and I'll check what they feed in when I convert those fragments.

The edge cases must behave the same after the move. A null or empty list must report false and build no pager, as the early return does now. onScroll can fire before any data has loaded, so a missing current page must be tolerated, just as the null check on bottomListFragment handles it today. A refresh calls show again, so the page-change listeners must still be cleared before a new one is added, or selections will start to fire twice. The 101dp offset and the offscreen limit of 3 should move over unchanged.

Besides MillHomeFragment, the Suning and Jjmmc fragments switch to the same helper. Imports the fragments no longer need can go, including ViewGroup, Fragment, BaseListAdapter, FragmentStateAdapter, HorizontalCategoryAdapter, MarketingTagListBean and ArrayList. DensityUtil can go only where nothing else uses it, and Jjmmc still imports it, so that needs a look per file.

A test should pin down several things. The layer appears exactly when the row's top passes above the top bar's bottom, and the current page's scrolling follows that state. A page selected while pinned gets scrolling enabled straight away. A "tag" entry maps to the zone id plus the name, and other entries map to their own id. Empty tags give false. Calling show twice leaves a single page-change listener.